The account balance screen's fragment still uses old, inconsistent field names for its views: m-prefixed names like mMainLandCard and mStarTicketBalanceText, a misspelling (mTiletil), and vague ones (mBack). We are moving view fields across the app to plain, descriptive names, and this screen is part of that sweep. Its view-binding class must keep working after the fragment's fields are renamed: every view still bound from the same layout ids with the same expected types, and every reference cleared on unbind. Nothing visible to users should change.

The binding constructor for AccountBalanceFragment looks up each view by id under the source view, type-checks it with Utils.findRequiredViewAsType, and stores it on the fragment. The unbind method then sets every one of those fields to null, so the fragment can outlive its view without holding the old hierarchy. Sixteen fields are bound this way: three RelativeLayout cards, three balance TextViews, the StateLayout, a LinearLayout and a FrameLayout container, the action bar title and back icon, three AccountBalanceLayout sections, and two account TextViews. Because the binding assigns the fields by name, it only compiles if those names match the fragment's declarations exactly.

The need comes from the fragment. Its fields are being renamed to a consistent scheme: mMainLandCard becomes mainLandLayout, mStarTicketBalanceText becomes ticketBalanceView, mTiletil becomes titleView, mBack becomes backButton, accountBalanceLayout becomes accountBalanceContainer, and so on. Once the fragment declares the new names, every assignment in both the constructor and unbind has to follow. The same sweep probably touches other bindings too, such as InformationLayout and PushSettingCommentsActivity, and each needs the same treatment.

I am keeping the binding's structure exactly as it is and changing only the target field names. Every lookup keeps its layout id (R.id.main_land, R.id.star_ticket_balance_layout, R.id.actionbar_back_iv and the rest) and its expected class, so the behaviour at runtime is the same. stateLayout already fits the scheme and stays as it is. I considered replacing this hand-kept class with another binding approach, but that would change how the fragment gets its views and is far more than a rename calls for. I am also leaving the description strings, such as "field 'mMainLandCard'", untouched, because they only feed the error message when a view is missing or has the wrong type. The cost is that such a message will name the old identifier, not the new one. That is worth a follow-up so the diagnostics match the fields again.

A few things need care. The constructor and unbind must cover the same set of fields. If I miss one in unbind, it compiles but leaks the old view, since a stale name would fail the build and a missing line would not. Several new names sound alike: mainLandLayout is the card, mainLandBalanceLayout is the AccountBalanceLayout section, and mainLandBalanceView is the text. The same goes for the oversea and ticket triples. I need to pair each one with the right id and type, or a RelativeLayout field could end up bound to an AccountBalanceLayout id, and that only fails at runtime.

Beyond this class, the fragment's field declarations must be renamed, and so must every use of them in its methods: setting balance texts, wiring the back button, toggling the containers and StateLayout. Anything else that reaches into these fields, such as tests or subclasses, probably needs a look too. The grep should also catch the misspelled mTiletil, because it is easy to miss.

A test should inflate the fragment's layout, run the binding, and check that each of the sixteen bound fields is non-null and of its declared type. That catches any mismatch between id and type. After unbind, it should check that every field is null again, so the fragment no longer holds any of the views. A simple smoke test is also worth having: open the screen and confirm that the mainland, oversea and ticket balances and the title still appear.